The meeting list's overflow menu has a "我参与的会议" (meetings I joined) entry that nothing covers today. Choosing it should open the ticket screen in meeting mode and list only the meetings the user holds tickets for. That flow needs to stay working.

The meeting tests already cover opening the meetings screen and reaching its members list. They do not touch the menu behind m_right1_image. That button shows a popup whose list_popup ListView holds the menu entries. From the test I am adding, the entry at position 2 is 我参与的会议. Picking it should start an activity with the boolean extra "meeting" set to true. That activity fills list_meeting_ticket with the user's ticketed meetings. I drive the test through the real click and the latest PopupWindow rather than starting the target activity directly, so the menu position and the intent extra are both exercised.

The assertions should pin down three things. The "meeting" extra is true. The list eventually shows 2025山东软件产业发展大会. It does not show 工业互联网应用对接会, which is probably a meeting the user has no ticket for, so the list is filtered rather than showing everything. The list fills asynchronously, so I wait with Host.Until for the positive check before asserting the absence.

Separately, the upload toast checks in the group file and cloud tests move to ShadowToast.showedToast. A later "上传完成" toast can replace the latest toast before the assertion runs.